WaypointRepository and TrackPointRepository call their backup database "mainDB", with a matching setMainDB setter. The field is a GeoDataBackupDB and is used in the "Backup" branch of every operation. Other repositories such as TrackRepository and the coordinate repository already take the same database through setBackupDB, so BackupDBRepository wires them up inconsistently. Anyone reading the code could take "main" to mean a separate primary store. The naming should match the backup database in every repository, with no change in behaviour.

In WaypointRepository, the field typed GeoDataBackupDB is named mainDB and is set through setMainDB. Each operation switches on dbType. The "Session" case goes to sessionDB and the "Backup" case goes to mainDB. The operations are insertWaypoint, getAllWaypoints, updateWaypoint, deleteWaypoint and deleteAllWaypoints. TrackPointRepository has the same structure. In BackupDBRepository, the coordinate and track repositories get setBackupDB(backupDB), while these two get setMainDB(backupDB). The object passed in is the same, so the only problem is the name: "main" wrongly suggests a primary store alongside the session one.

I'll rename the field to backupDB and the setter to setBackupDB in both WaypointRepository and TrackPointRepository. Then I'll update every "Backup" case that uses the field, plus the two setter calls in BackupDBRepository. I could instead rename the others to "main", but backup is the name already used in more places and it matches the GeoDataBackupDB type. Keeping a deprecated setMainDB alias doesn't seem worth it for an internal setter. I still need to search the project for other setMainDB callers, for example a session-side repository or tests. Because the setter is removed, any caller I miss fails to compile rather than misbehaving at runtime.

The dbType strings, the switch structure, the executor usage and the null returns for unknown types all stay exactly as they are. This is a pure rename. A test should set up each repository with setBackupDB and dbType "Backup", then check that inserts and reads go to the backup database's DAO and not the session one. It should also check that the "Session" path still uses sessionDB.